The registration screen keeps the username the user typed in a field called `userName2`, which does not say what it holds. The same numbered-suffix style shows up elsewhere in the user screens, for example `userId2`. I want these renamed so their purpose is clear, with registration behaving exactly as it does now.

RegisterActivity has a field, `userName2`, that `checkInput` fills from `phoneView` after trimming. It then runs the length, leading-digit and pattern checks on it. RegisterTask reads the same field twice. It sends it as the `user_name` parameter of the `register` call, and on success it puts it in the "username" extra of the result intent so the login form can be filled in. The "2" suffix says nothing. I rename the field to `newUserName` because it holds the account name being created. This is a plain rename: the request keys and the intent extra keys stay the same.

Because the field is package-private, every access in the package has to change together: the checks in `checkInput` and both reads in RegisterTask. I still need to search for any other reader so the build compiles. The same cleanup renames `userId2` to `profileUserId` where UserPageClickListener passes it as "uid". The tests should pin down that `user_name` and the returned "username" extra still carry the trimmed input.